The share-via-SMS form has overridden methods whose parameters carry placeholder names such as p1, p2, p3, i and i2. A reader cannot tell which number is a key code, which is a coordinate, which is a size, and what the boolean in playSound means. The same handlers in sibling screens are being given descriptive names. This form should match them, so that its event handling reads on its own without tracing calls into ListScreen. Behaviour must not change: commands, key handling, pointer input, resizing and the SMS send flow should all work exactly as they do now.

ShareAppForm overrides a set of ListScreen and interface callbacks. These are commandAction, paintItems, removeItem, insertItem, pointerPressed, setSize, playSound and handle, and each has opaque parameter names. pointerPressed, setSize and playSound forward to super and to contentView when it exists. removeItem and insertItem turn their int into flags through WapTextUtils.getFlagsForCode, and handle checks for the queued action 13 before calling WapTextUtils.sendSms with the stored phone number and message. The logic is fine. The problem is that the names hide what each argument means.

I'm choosing names from how the values are used and from what sibling classes already use. The int passed to getFlagsForCode is a key code, so keyCode fits removeItem and insertItem. paintItems uses its second argument as the vertical offset for contentView.paintAt, so it becomes y, and the third becomes height. pointerPressed takes x and y. ConfirmScreen and ItemPanel call playSound's parameters x, y and inside, and ConfirmScreen treats inside as whether the event landed within the box, so I'm matching that. In handle, the first argument is compared to an action number and the second is unused, so token and param describe them. commandAction gets command and displayable.

setSize is the awkward one. ItemPanel names its parameters width and height but feeds them to content.hitTest, which suggests they may really be coordinates. I'll use x and y here to match how pointerPressed and playSound pass a pair down. Whether the ListScreen contract actually means a size or a position still needs a look before the naming across the hierarchy can be called consistent. I'm deliberately not changing any behaviour. One oddity stays as it is: insertItem calls contentView.isSelectable without a null check while removeItem guards against null. I'm also leaving the magic number 13 and the sendSms result codes alone; documenting them is separate from renaming.

This is a rename of locals only. Parameter names are not part of a Java signature, so overriding and callers are unaffected and no other file needs to change for this class to compile. A test cannot see names. What it should pin down is behaviour: closeCommand fires the listener, sendCommand reads telno and body from the page, pointer and size events reach both super and contentView, and a key that contentView does not treat as selectable still falls through to super.removeItem. A successful compile plus those existing flows is enough assurance.